In the chat, each message row shows only the bubble. An image or video message has no preview tile, a voice message has no waveform or playback, and nothing shows who sent a message. Each row should show its sender line above it and its media below it, so users can see senders and media without opening each message.

Right now the lazy list in ConversationScreenKt renders each shown message by calling host.invoke with the item, the message at that index, and the composer. Nothing else is drawn around the row. The media helpers already live in MediaViews, which so far only holds the image viewer over the chat. I want a MediaViews.item entry point that draws the sender line, then the row, then the media section. So at the call site I wrap the existing host.invoke in a Runnable and pass it as the row. That leaves the row itself untouched. The item content lambda then has to return T5.A_2.a explicitly.

item needs the viewModel and the member and menu states, because a click on the sender shows the member and closes the menu. It looks up cached media by mediaReferenceId and branches on image, video and voice. The edge cases are a message with no media reference, a file that has not been fetched yet, and being offline.

Tests should pin down several things. A preview moves from its loading text to its picture once fetched. The sender line opens the member view. A voice message plays with a waveform of BARS bars and shows progress. Offline, an unfetched preview waits for the connection.